The constructor parameters of ExerciseResultItem still use snake_case names like user_was_right and right_answer, and writeToParcel takes an unnamed-looking int i. These clash with the camelCase fields and Java style. The parameters should follow the same naming as the rest of the exercise model classes, without changing behaviour.

Today the ExerciseResultItem constructor takes user_was_right, statement, details and right_answer. It null-checks the three strings and copies everything into the camelCase fields userWasRight, statement, details and rightAnswer. writeToParcel names its second argument i, although Parcelable calls it flags. I'll rename the parameters to userWasRight and rightAnswer, and the int to flags. That makes reading and IDE hints consistent. The same cleanup goes across ExerciseTyping, ExerciseMultiChoice, ExerciseRecord and ExerciseType so the model classes match.

The string passed to Intrinsics.checkNotNullParameter stays "right_answer". Only the Java identifier changes, so the exception text callers may see is unchanged. Parameter names don't affect the call sites, argument order or what goes into the parcel, so callers need no edits. It's purely a rename with no intended change in behaviour. A round-trip parcel test should still produce an equal item, and passing a null rightAnswer should still fail the null check naming "right_answer".